The brightness methods on the Ganymede world provider, getStarBrightness and getSunBrightness, use unhelpful names such as par1, var2 and var3. That makes the sky-lighting math hard to read and review. It also sets them apart from the other space world providers, which are being given descriptive names. Please rename the parameters and local variables in both methods so their purpose is clear: the partial-tick argument, the computed brightness and the world time. Rendered star and sun brightness must stay exactly as they are, with no visual change in game.

Both methods on the Ganymede provider work through a local, var2, that holds a cosine-based brightness derived from func_72826_c. In getStarBrightness it is clamped to the 0 to 1 range and returned as var2 * var2 * 0.5F + 0.3F. In getSunBrightness it is computed from func_72826_c(1.0F), clamped, and inverted as 1.2f - var2. It is then scaled by 0.1F when var3 falls strictly between 0.37 and 0.63 of half of getDayLength(), and by 1.0F otherwise. var3 holds func_72820_D(), which from the way it is compared against getDayLength() is probably the world time. The parameter par1 is the partial-tick value. The names say none of this.

I will rename the parameters to partialTicks, var2 to brightness and var3 to time. That matches the names being used in the Proxima B, Titan and Ceres providers, so the sky code reads the same across worlds. The work is purely a rename. Every literal, comparison and clamp must come through untouched. getSunBrightness keeps calling func_72826_c(1.0F) rather than using its argument. That is the existing behaviour, and it should not be quietly changed inside a rename. If it is wrong, it belongs in a separate, deliberate change. I will also leave getStarBrightness's @Override and getSunBrightness's lack of one as they are.

The rename stays inside the two method bodies, so nothing outside the class needs updating. Java parameter names are not part of the override signature, and these methods are called positionally. A check should confirm the file compiles and that a few fixed celestial angles and world times give the same star and sun brightness before and after. The world times should include points just inside and just outside the 0.37 and 0.63 bounds.